Several identifiers across the codebase carry misspellings or naming that breaks the usual Java conventions. Examples include "upadte" and "expectef" locals in the update downloader, getFtpUpadtesUser, sendAndRecieveData, getScreeSaverDelaySecs, a capitalised GetReadableTicket, and CLASSTAG. They make the code harder to search and read, and they spread to every caller. The wanted outcome is correctly spelled, convention-following names everywhere, with no change in behaviour.

In the update downloader, downloadRequestedFiles keeps the number of requested files in a local spelled upadteFileCount. It uses that count both as the retry-loop guard and in the final check that compares newly downloaded files, measured as myDownloadedFiles.size() minus downloadedBefore, against the count. The checksum verification reads the expected name from the XML "name" tag into expectefFileName and compares it with the actual file name. The FTP login calls the configuration getter getFtpUpadtesUser. None of these misspellings is a bug, but they hide the code from anyone searching for "update" or "expected".

I'm renaming rather than wrapping or aliasing. An old spelling kept beside a new one would leave two names for one thing, and these are internal methods with callers I can update in the same pass. The local renames must cover every use: the while guard, the final comparison, and the equals check. Otherwise the file will not compile. The configuration getter rename has to land together with its call site here. The same holds for sendAndRecieveData in Comms, its POSActions callers and the failure-path test, and for GetReadableTicket and replaceStingleQuotes wherever they are used. Any caller outside what I touch still needs a grep.

Behaviour must stay identical, so the tests should only need their references updated. An existing test that passes before and after is the real check. It helps that the failure-path test calls sendAndRecieveData on an unconnected socket and expects an empty answer. For this file, a test that runs the update path with a valid checksum file would confirm the renamed comparisons still behave the same.